In IStepTwoFragmentPresenter, the parameter names on the road transport certificate, vehicle licence and Chinese-text recognition methods no longer say what callers pass. Callers now pass a photo URL plus a total mass, a front-or-back flag, or an issue date. The signatures should name these values so that callers and implementers do not pass the wrong thing.

Right now roadTransportCertificate takes headPath and tailPath, which reads as two image sides. getVehicleLicenseInfoCheckVehicleNo takes roadTransportCertificate and check. getChineseDistinguish takes filePath and identificationSide. INormalCarRegisterPresenter is being renamed to mean total mass and issue date for the second argument of roadTransportCertificate and getChineseDistinguish, and its javadoc now says total mass. The step-two interface should describe the same meaning. I'm renaming to photoUrl/totalMass, photoUrl/positiveOrNegative and photoUrl/issueDate.

The types stay String, String and String, boolean, so this is a rename only. The compiled signatures do not change. Implementations and callers still need a look, though. Any that pass a trailer path, a tail image or a side marker as the second argument now carry the wrong value and need fixing. Renaming the parameters in the implementations keeps them readable. A test should confirm that the presenter sends the total mass and the issue date through to the recognition requests.